The post viewer screen creates a Volley request queue each time it loads a post and never shuts that queue down. Its worker threads can outlive the screen and pile up as users open and close posts. The threads behind a post's network requests should end when the screen is destroyed. The requests should still load the post and its featured image as they do today.

Right now `load()` in `ViewPostActivity` makes a local `queue` with `Volley.newRequestQueue(this)`. It adds the JSON post request to it, and a comment says the image request reuses the same queue. Because the queue is a local, nothing holds a reference once `load()` returns. Nothing ever calls `stop()` on it, so each opened post leaves a queue with its dispatcher threads running, probably tied to the activity context. I'll move the queue into a `lateinit var queue: RequestQueue` field. `load()` assigns it, and a new `onDestroy()` stops it. That keeps the queue's lifetime matched to the screen.

I chose this over a process-wide shared queue, which is the approach `BookUtils` now takes. A per-screen queue created with the activity context should not outlive that activity. Stopping it right after the first response won't work either, because the image request still needs it. If `load()` hasn't run when the screen is destroyed, the field is uninitialized, so I guard the stop with `::queue.isInitialized`. If `load()` is called more than once, the earlier queue is replaced without being stopped; that path is worth a look. A test should open and destroy the screen and check that the queue is stopped. It should also destroy the screen before `load()` runs and confirm nothing crashes.